When the video size changes during playback, the GL render thread can read a width from the old size together with a height from the new one. This skews the MVP scaling for a frame. Updates to the video size should always be seen as a consistent width/height pair.

updateVideoSize assigns videoWidth and then videoHeight with no coordination. The draw path passes both straight into calculateMvpMatrix along with viewWidth and viewHeight. updateVideoSize is probably called from a player callback on a different thread than the GL thread. Because of that, the renderer can run between the two assignments and compute the aspect fit from a mismatched pair, which gives a stretched or letterboxed frame. Marking the fields volatile would only fix visibility, not the pairing. Packing both values into one object would also work, but it touches more code.

I'll wrap both assignments in synchronized(this). I'll also wrap the calculateMvpMatrix call on the draw thread in the same monitor, so it reads the pair atomically. The lock is held only for two assignments and a short matrix computation, so contention should be negligible. Whether viewWidth and viewHeight need the same treatment still needs a look. A test should update the size concurrently with drawing and assert that the matrix always matches one complete pair.